The view-binding classes, this rate-me dialog among them, depend on a `binding` package for view lookup and click handling. Everything else in them is already Butter Knife, since they implement `Unbinder`. They should depend on Butter Knife's own internal lookup and click helpers, so that the bindings rest on one library and compile against it alone, without the extra package.

Today `DialogRateMe_ViewBinding` imports `binding.ClickListener` and `binding.ViewUtils`. It finds the `dontAgain` CheckBox with `ViewUtils.findViewAsType`, finds `cmd_no` and `cmd_yes` with `ViewUtils.findRequiredView`, and gives each a `ClickListener` subclass whose `doClick` calls `target.onViewClicked`. The class already implements `Unbinder`, so it half-depends on Butter Knife anyway. The clean fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which take the same arguments and have the same `doClick` override. The call sites keep their shape and only the names change. Keeping a local shim package would leave two parallel helpers to maintain.

The same swap has to happen in every generated binding that imports from `binding`: the settings dialog, the native ads view, the control-center activity, and probably others. Then the `binding` package can be checked for any remaining users. The debouncing listener probably ignores rapid repeat taps, so that behaviour should be confirmed against what `ClickListener` did. A test should inflate the dialog and check that `dontAgain` is bound, that both buttons reach `onViewClicked`, and that unbind still detaches the listeners.